When some of the TTS engines passed in have no voice, none of the synthesized audio files is marked as the final one. Whatever waits for the "last" utterance never finishes. The final file should be tagged "last" even when engines without a voice are skipped.

In makeAudioFiles, the loop over ttsArray skips any engine whose getVoice() is null. The counter i only advances for engines that have a voice. The utterance id becomes "last" when i >= ttsArray.size(). Because the voiceless engines are left out of i but still count toward the size, i can never reach the limit once any engine lacks a voice. So no file is tagged "last", and the listener probably never sees its completion signal. I can't base the check on the loop index over ttsArray, because the last entry might itself be voiceless. The simplest fix is to count the voiced engines before the loop and compare i against that count instead.

A test should pass one voiced and one voiceless engine with a progress listener on synth. It should then assert that the only completed utterance id is "last".